The "Me" screen has two bugs. For a user with no measurement history yet, binding the fitness card crashes because the stored history is null. In the measurements card, tapping the glutes row usually does nothing, unlike every other row. The fitness values should show "N/A" when there is no history, and the whole glutes row should open the measurement editor the way the other rows do.

In the fitness view holder, after the gender binding, the code reads getPushUps and the other counts straight off userMeasurementsHistory. A zero count already shows "N/A", but a missing history object is never handled, so a new user with no history record hits a null dereference. I want to check userMeasurementsHistory for null first, set push-ups, pull-ups, squats and planks to "N/A", and return early. I prefer that to wrapping each ternary in its own null check, because it keeps the existing zero-means-N/A rule as it is. The early return skips anything further down in that bind method, so I need to look at what follows the planks line and make sure nothing there still has to run when the history is missing.

In the measurements holder, every row puts its click listener on the row's layout (shouldersLayout, chestLayout, waistLayout and so on), but glutes puts it on glutesValue. So only the value text responds to a tap. Moving it to glutesLayout makes glutes behave like the other rows, and I should confirm that glutesLayout exists in the layout binding. Tests should cover binding with a null history, which should show four "N/A" values and no crash, and a click on the glutes row, which should call onEditMeMeasurementsClick("Glutes").